The gallery media screen no longer builds. It still points at dialog and listener classes from an old `app.lib.coffer.core` package. It also calls the loader through unclear single-letter methods that the androidx loader API does not have. The sibling album, album-preview and preview screens are being moved onto the current dialogs, listeners and standard loader calls at the same time. This screen has to match them so the app compiles. Its behaviour should stay the same: deleting asks for confirmation, "import" opens the album chooser, and the list reloads after a preview returns with changes.

Right now `GalleryMediaActivity` imports `ActionDialog`, `ConfirmDialog` and `GalleryMediaActionListener` from `app.lib.coffer.core`. It sets `confirmDialog.messageId` before showing the delete confirmation. It drives loader 1 through `a(...)`, `b()`, `f()` and `g()`. Those names are unclear and do not exist on `LoaderManager` or `Loader`. Since the other activities are switching to `app.secret.ui.ConfirmDialog` with its `messageResId` field, this file breaks as soon as the old package is gone.

The loader calls map one to one onto the real API. Setup in `onCreate` becomes `initLoader(1, null, new GalleryMediaLoaderCallbacks(this)).forceLoad()`. The reload after request code 1011 with `RESULT_OK` becomes `getLoader(1).onContentChanged()`. The teardown becomes `getLoader(1).stopLoading()`. The album, album-preview and preview screens use this same pattern with loader ids 2, 4 and 1, so the code stays consistent. For the import button I'm using `app.secret.ui.AlbumPickerDialog` with `app.picture.listener.AlbumMoveTask` as its listener. That is the pairing the rest of the code now expects, and I keep the local variable name. The delete path keeps `GalleryMediaDeleteCallback(this, v)` and `R.string.confirm_delete`; only the field name becomes `messageResId`. I'm not restructuring anything else: `changed = true`, the request code, the loader id and the ad banner all stay as they are.

One edge case is teardown. `getLoader(1)` returns null if the loader was never created, and the existing `try` catches `NullPointerException` around it. I keep that wrapper so the destroy path does not crash. `AlbumMediaActivity` catches the broader `Exception` in the same spot, so it is worth checking later whether the two should agree. I also still need to confirm that `AlbumMoveTask` has a constructor taking this activity and implements the listener type that `AlbumPickerDialog.listener` declares. If it doesn't, the assignment won't compile.

A test should pin down four things. The screen starts loader 1 and forces a load on creation. A 1011/OK result triggers a content change on that loader. The delete button shows a confirm dialog with `R.string.confirm_delete` and the gallery delete callback. The import button opens the album picker wired to the move task. A build check across all four activities catches any leftover reference to the old package.